Robolectric page tests start host activities but never destroy them. Pages from earlier tests keep listening for EventBus events and timers and can interfere with later tests. Each test in the red envelope rain falling page suite should clean up the screens it opened when it finishes.

Right now hostPage builds BaseReplaceFragmentActivity with Robolectric.buildActivity(...).setup() and returns the activity. Nothing keeps the controller, so nothing ever calls destroy. The fragments inside therefore stay registered for EventBus events and timers after the test ends. In RedEnvelopRainFallingFragmentTest, where time is advanced with idleFor on the main looper, a leftover page from an earlier test could react to the next test's events or ticks.

The shared helper will now record every controller it opens in a list, and closePages() will destroy them all and clear the list. Because hostPage routes through that helper, this suite only needs an @After tearDown that calls closePages(). I'm doing the same in RedEnvelopRainFragmentTest and in the new withdraw test. I prefer this to destroying the activity by hand in each test, because a failed assertion would skip that cleanup. A good test would open a page, finish, and check that the next test no longer sees it reacting to events.